Users with mobile numbers whose second digit is 6 or 9 (for example, numbers starting 199) cannot bind or change their phone in settings. The app rejects these numbers with the "手机号码格式错误" toast. Valid mainland numbers starting with 1 and any second digit from 3 to 9 should be accepted.

PhoneBindingActivity.isMobile checks the input against "[1][34578]\d{9}". That pattern allows only 3, 4, 5, 7 or 8 as the second digit, so newer prefixes such as 16x and 19x fail. Those users see the format-error toast and never get an SMS code. I'd rather widen the second-digit class to the range 3–9 than add 6 and 9 to the list. That keeps the check to a single character class and also covers future prefixes in that range. The rest of the rule stays as it is: an empty string returns false, the number must start with 1, and it needs exactly nine more digits.

The phone-change test in SettingsTest already covers the full flow. It checks that "12345" is rejected, then sends the code, rejects a wrong code, binds successfully, and confirms the number is stored for user 2 and shown in mobile_bind_show. I'll switch its valid number from 13912340000 to 19912340000. It will then fail on the old regex and pass with the new one, and the smsCodes key "mobile_bind:…" has to change with it.